Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 27. A reader has to remember which release each number means, and lint flags these comparisons. In LiveAndRecordFragment the tab-switching code decides between the child fragment manager and the activity's fragment manager this way, and other screens do the same. I want every version comparison to use the named Build.VERSION_CODES constants so the intent is obvious and lint warnings go away. Runtime behaviour on any device must stay exactly the same.

In LiveAndRecordFragment I see five places that test SDK_INT against 17. One is in the setup that removes leftover fragments by the tags "liveClassFragmentTag" and so on. The other four are in onClick and hideFragment, which show or hide liveClassFragment and recordFragment. Each one uses getChildFragmentManager() when the level is at least 17 and getFragmentManager() otherwise. The logic is correct. The comment even explains that child fragment managers exist from API 17. But the literal 17 says nothing on its own, and lint treats it as a magic number.

API 17 is Android 4.2, and Build.VERSION_CODES.JELLY_BEAN_MR1 is defined as exactly 17. That makes the swap a pure rename at the source level: the constant compiles to the same value and every >= stays a >=. I'm keeping the existing if/else branches. I won't pull the choice into a helper such as a method that returns the right FragmentManager, even though the repeated branches invite it. That refactor would change structure in a change meant only to be readable and lint-clean. It's worth doing separately if wanted.

The same cleanup applies in other files. In upimeActivity, the setLogFile guard at 19 becomes KITKAT. The Huawei orientation special case compares SDK_INT == 27, which becomes O_MR1, and that one must keep ==, not turn into a range. Further files probably hold more literals, so I'll search the project for SDK_INT comparisons against numbers and handle each one. While doing that I need to check that each constant I pick has exactly the number it replaces. I also need to confirm the compile SDK defines it, which it should for these older names.

There is no new behaviour to test. A build plus a lint pass showing no remaining numeric SDK_INT comparisons is the real check. A quick manual tab switch between the live and record tabs confirms that the show/hide paths still work. I don't expect anything to differ, since the constants are equal to the literals they replace.